Analytics event base classes such as DecoEvent type their properties field as CertiPicDefaults and fill it with CertiPicDefaults.EMPTY, an unclear project-specific placeholder. The same empty-data concept appears under several holders across packages. Events should expose plain Map data through one standard empty map, so the code is consistent and easy to read.

Today DecoEvent imports collections.CertiPicDefaults, declares its public properties field with that type, and assigns CertiPicDefaults.EMPTY in the constructor. The class comment describes the same default. The category ("deco") and version ("1.0") are unaffected. The trouble is that the empty-data notion is spread over several holders: EMPTY, EMPTY_MAP, EMPTY_DATA and INSTANCE, in the collections, defaults and collectionutil packages. The field type also leaks that odd class instead of a Map, which java.util.Map is already imported for.

I'll retype properties as Map and assign MapsKt.emptyMap(), swapping the import for kotlin.collections.MapsKt. I'm not adding a new shared constant, since the standard library already provides a shared immutable empty map. The sibling bases (GalteVan, Tutorial, Shortcut, CheckOut and the others) and the singleton events get the same treatment, and the header comment needs updating. Anything that reads properties as CertiPicDefaults still needs a look. A test should check that getData is empty and immutable for a subclass that does not override it.